The dispatch runnable still reads pair values through the `di.Pair` type and its `first` field, while neighbouring code is moving to the standard Kotlin library types. It should use Kotlin's `Pair` so the project builds against one consistent, readable set of standard types.

Right now `DispatchRunnable`, in case 0, casts `obj2` to `di.Pair` and reads its public `first` field as the file name string. It then passes that name with the progress value from `PdfChecker.Event.Progress` to `StateController.onFileResult`. Other classes, such as `ActionRunnable` and `FieldComparator`, are switching to `kotlin.Pair`, so the producer of this pair probably now emits the Kotlin type. Keeping `di.Pair` here would then fail the cast at runtime.

I swap the import to `kotlin.Pair`. From Java, its components come through `getFirst()`, not a field, so the access changes too. The rest of case 0 stays as it is: the `String` cast, the progress value and the argument order. I still need to check that whatever posts this runnable actually builds a `kotlin.Pair`. A test should feed a Kotlin pair holding a file name plus a progress event, and assert that `onFileResult` receives that value and that name.